Several child-data fragments subscribe to their view model's LiveData tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once and can touch a view binding that no longer exists. Each subscription should live only as long as the current view.

In ChildBirthdayFragment's onActivityCreated I register four observers with `this` as the lifecycle owner: getSelectedFiscalYear, getKind, getBirthDate and getFiscalYears. The fragment instance outlives its view. Each time the view is recreated, onActivityCreated runs again and adds fresh observers, while the old ones stay active until the fragment itself is destroyed. So onBirthdayLoaded, setBirthdayFromDate and the others can run twice per update and write into pickers that belong to a dead layout. The fix is to pass getViewLifecycleOwner(), so observers are removed in onDestroyView. I keep the registration order unchanged, especially getBirthDate after the picker ranges are set, as the existing comment requires. Moving the setup into onViewCreated would also work, but that is a wider change than this needs. The same change is needed in AlimonyChildrenFragment, AlimonyFragment, SocialSecurityFragment and ResidenceFragment, which follow the same pattern. A test should navigate away and back, then check that a single LiveData update calls each handler exactly once and does not crash on a stale binding.